The GUI code for global variables uses confusing placeholder names with a trailing "2". There is a variable editor menu class, its action enum, a variable-list click handler and the admin main menu class, plus an accessor called getName2 that returns the variable's key in Variables.yml. These names say nothing about what the code is for, and they invite mix-ups with other editors. I'd like them replaced with descriptive names across the menu, the click handlers and the event listener. Player-visible behaviour, messages, slot layout and saved data must stay exactly as they are.

The variable editor click handler accepts only one kind of open menu, VariableEditorMenu2. It asks that menu's actionForSlot for an EditorAction2 and switches on the result. Each helper takes a VariableEditorMenu2: editName, editDisplayName, toggleRequired, editDescription, editGuiTitle, editGuiSize, toggleFillEmpty, editFillMaterial, saveVariable and deleteVariable. The save and delete paths build "variables." plus menu.getName2() to find the entry in Variables.yml. The delete path then sets that path to null and writes the file. The code works. The trouble is only the naming: "2" suffixes and getName2 hide that this is the editor for global variables from Variables.yml, and that the getter returns the key under "variables.".

My plan is a straight rename with no behaviour change. The menu class becomes GlobalVariableEditorMenu, the enum becomes GlobalVariableEditorAction, and getName2 becomes getVariableName. In the other classes, VariableClickHandler2 becomes VariableListClickHandler and AdminMenu2 becomes AdminMainMenu. I could keep the old names and just add comments, or add getVariableName as an alias next to getName2. An alias would leave two names for one thing, and the confusing one would stay in use. A clean rename is better: these classes are internal to the plugin's gui package, and nothing outside should bind to them. That is probably true, but I still need to check for reflection or title-based lookups that mention the old class names.

In this handler the raw-slot check, the event cancellation and the quiet return when another menu is open all stay the same. Only the instanceof target and the cast change. The switch cases keep their constant names, EDIT_NAME and the rest, because the enum's constants are unchanged. Only the enum's type name moves. The Javadoc on handleVariableEditorClick should name the new menu so the comment still matches the code. The save and delete messages, the "confirm" check, and the default of true for the "required" key stay word for word. Only the getter call changes in saveVariable's path and its "Variable:" message, and in deleteVariable's config.set.

Everything that touches these classes has to move together or the build breaks. The menu's own actionForSlot returns the renamed enum, and its constructor is renamed. AdminClickHandler switches to AdminMainMenu for its instanceof check, its actionForSlot call, and the reopen calls in both the reload and the failure paths. It opens GlobalVariableEditorMenu when a new variable is created. GuiEventListener's dispatch chain sends VariableListMenu clicks to VariableListClickHandler and the editor menu to this handler. The list click handler's back button opens AdminMainMenu. Other files will change too, so I will search the whole project for every leftover use of the old names, including any title-based fallback that compares against class names.

There is an edge case worth checking. The ordering of instanceof tests in GuiEventListener must stay the same, so the renamed editor check must not start catching menus meant for other branches. The file renames must match the new class names so Java compiles. The config-map cast in toggleRequired and the lazy creation of the gui section in toggleFillEmpty are untouched, so I am not making their behaviour any better or worse here.

For tests, a compile across the project is the main check. Beyond that, a test should pin down that actionForSlot still maps 19 to EDIT_NAME, 48 to SAVE, 50 to CANCEL, and 49 to NONE for a new variable but DELETE for an existing one, with unknown slots giving NONE. A save test should confirm that getVariableName gives the exact name passed to open, and that keys are written under "variables.<name>". A delete test should confirm that "confirm" in any letter case removes that section.